When a client fetches a single row over RMI with fetchRow or getObjectAtKey, any LOB values in that row other than those processRow already handles are sent back unwrapped. This differs from what other row-returning paths presumably deliver. Single-row fetches should return LOBs in the same remotely usable form.

In the RMI server-side table retriever, fetchRow and getObjectAtKey hand the retrieved object to processRow and return the result directly. processRow apparently handles part of the row conversion. LOB columns outside its scope, which wrapOtherLobs presumably covers, go to the client in their raw server-side form, and that form probably cannot be used across the remote boundary. The class already has wrapOtherLobs, and other return paths likely use it. So I will make these two single-row methods compose the same two steps, wrapOtherLobs applied to the output of processRow, rather than reworking processRow itself. Folding LOB wrapping into processRow could change how its other callers behave.

Edge cases: when no row is found, either method may return null, so I still need to check that wrapOtherLobs passes null through. The same applies to a row with no LOB columns. A test should fetch a row containing such a LOB through both methods and confirm the client receives a wrapped, readable value. It should also confirm that a missing key still returns cleanly.